The language test in the options screen only checks that each language's font can draw every letter of its text. It never checks that switching languages actually changes the words on screen. A language could quietly fall back to English strings and the test would still pass. The test should also confirm that each language shows its own text.

Today the test opens the options screen and taps btnLanguage six times, which the comment says passes through every language once. After each tap it builds a FontLocale for WDUtils.getGameLocale(), loads it, and checks the R.string fields against that font. Nothing looks at the labels the screen actually shows. A missing or misconfigured translation that falls back to the default strings would go unnoticed, because English glyphs load fine in any font.

I'll read the visible text after each tap by concatenating options.btnBack.text and options.btnMusic.text, and collect the results in a Set (which needs the HashSet and Set imports). Using two buttons makes a collision between languages that happen to share a word less likely. Six taps visit six settings, but the system language under the test runner is English, so the "system" setting and explicit English should show the same strings. That means I expect five distinct texts, and I'll say this in a comment. I'll also rename the test so it covers both checks.